Preferences in this app are read and written through several different helpers. The splash screen keeps its "agreement accepted" and "guide shown" flags in one helper, while the same screen reads other settings through the shared preference store. We want one preference store used consistently on this screen, and across the other screens that check login state, so stored flags are read from and written to one place.

Today `SplashActivity` already reads the "individualization" string through `PreferenceStore.getDefault()`. But `checkAgreement` reads `AGREEMENT_KEY`, the confirm callback writes `AGREEMENT_KEY`, and `navigateNext` reads `GUIDE_KEY`, all through `SpHelper.getInstance()`. Mixing two stores on one screen makes it unclear which backing file holds what. I will route all three through `PreferenceStore.getDefault()` and keep the same keys and the same `false` defaults, so the first-launch behaviour does not change. `PreferenceStore` only offers `putBoolean2` right now, so it needs a `putBoolean` alias that delegates to it. That keeps the call sites readable and matches the `putString` and `putInt` forms other screens are moving to.

One edge case still needs a look. `getDefault()` opens the preferences named by `getInstance("")`. If `SpHelper` wrote to a different file, users who already accepted the agreement or saw the guide would see them again after updating. I need to check `SpHelper`'s file name before treating this as a drop-in swap. The other callers that check login state also need moving: the ones on `UserManager` and `Permission`. A test should confirm two things. After `onConfirm`, `AGREEMENT_KEY` reads back `true` from the default store. A relaunch then skips the dialog and goes straight to `navigateNext`.